The technician lambda's layout code still uses the project's own alignment and layout-direction wrappers: Alignments.start, Alignments.centerVertically, VerticalAlign, Align2D and Direction. Other Compose screens are moving to the standard androidx.compose.ui types. Because of this split, this file passes alignments into ColumnKt and RowKt measure policies in a different vocabulary from its neighbours. It also casts captured values and arguments to types that may not match what the Compose layout functions actually supply. The file should use Compose's own Alignment and LayoutDirection throughout, with unchanged rendering and offset behaviour.

Today this lambda builds columns and rows by calling ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.start, and RowKt.rowMeasurePolicy with Alignments.centerVertically. It does this in several cases. The top-level column, the nested weighted column inside the status row, and the technician row with Arrangement.SpaceBetween all follow this pattern. Further down, two cases compute a PixelOffset from a captured alignment. One casts captured to VerticalAlign and aligns the low 32 bits of the packed size, which is the height. The other casts captured to Align2D and calls align(0L, size, direction), with p2 cast to Direction.

The need is consistency with the Compose API these calls go into. ColumnKt and RowKt are Compose's own layout helpers. The sibling files in this change are switching from local wrappers to androidx.compose.ui.Alignment and Alignment.Vertical, and they type the results as MeasurePolicy. If this file keeps the modifier.Alignments and unit.Direction imports, it stays tied to wrappers that the rest of the code is leaving. The casts in cases 16 and 17 are the riskier part. Whatever produces those offsets probably hands over a Compose Alignment and a LayoutDirection. A cast to a project-local type would then fail at runtime rather than at compile time.

My plan is a direct substitution. Alignments.start becomes Alignment.Start, and Alignments.centerVertically becomes Alignment.CenterVertically. The VerticalAlign cast becomes Alignment.Vertical, and the Align2D cast becomes Alignment. The Direction cast on p2 becomes LayoutDirection. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection, and drop modifier.Align2D, modifier.Alignments, modifier.VerticalAlign and unit.Direction. I could keep the wrappers and convert at the call sites, but that adds an adapter layer for no gain. It would also leave the casts pointing at types the callers may not produce. Mirroring what the other files do keeps the whole set uniform.

The offset math has to stay exactly as it is. In case 16 the x component stays 0, and the call is still align(0, height), with the height taken as size masked by 0xffffffffL. In case 17 the first argument stays fixed at 0L, as the existing comment says, and only size and direction vary. I need to confirm that Compose's Alignment.Vertical.align takes (size, space) as ints, and that Alignment.align takes packed size longs and a LayoutDirection in the same order. If so, the results are identical. If the parameter order differs, the semantics would quietly flip, so I should check this before relying on it. The composer group keys, -483455358, 693286680 and -1323940314, stay untouched, since only the alignment arguments change.

Other things still need a look. Any remaining references to Alignments, VerticalAlign, Align2D or Direction elsewhere in this file or in the files not yet touched should be checked. The local wrapper types can only be deleted once nothing depends on them. The remaining modifier imports, ComposedElement and ModifierElement, stay as they are.

A test should pin down the offset cases. For case 16, a bottom or centre vertical alignment over a known packed size should give the same PixelOffset as before. For case 17, a two-dimensional alignment should be checked under both Ltr and Rtl layout directions, so that the direction is honoured. A simple rendering check of the technician row should also confirm that children stay vertically centred and that column children stay start-aligned.